Dates shown to users by our HR code are always formatted with a fixed pattern. Each user can choose their own date format in their personal settings, and we ignore it. HR code needs a way to format dates the way the current user chose, falling back to yyyy-MM-dd when they have not chosen one.

Right now HRDateTimeUtils.format takes a pattern from the caller and uses yyyy-MM-dd when the pattern is null. Nothing in the class knows about the user's own format, so every caller either hard-codes a pattern or takes the default. I'll add a static helper that reads the current user id from RequestContext and looks up that user's format through InteServiceImpl.getUserFormat. From that result it reads the "dateFormat" entry. If the entry is blank, checked with HRStringUtils.isNotBlank, it falls back to yyyy-MM-dd.

It returns a new SimpleDateFormat on each call. SimpleDateFormat is not thread-safe, so a shared cached instance would be wrong. It also returns DateFormat rather than a string, so callers can both format and parse with it. I'm not adding a format(date) overload. Callers still need checking to see where this should replace the fixed pattern. A test should cover a user with a custom format, a missing key, and a blank value. I should also confirm that HRStringUtils.isNotBlank accepts an Object.